The dash lengths of hatch pattern line data are moving to a standard Java list, so the hatch pattern filler no longer compiles: it still reads dash entries through the old collection's item accessor. The filler needs to read them the standard way while keeping its results unchanged: the total pattern spacing, moving a leading gap to the end of the dash array, and merging the last two slots for 3, 5 or 6 entries. Hatch fills are visible output, so any change in dash placement or spacing would be a regression.

Today the filler reads dash entries with getDashLengths().get_Item(index) in two places. One sums the absolute dash values into patternSpacing. The other builds translationMatrix: when the first entry is negative, it stores its magnitude as leadingGap in the last slot, shifts the rest forward, and later merges the last two slots for counts of 3, 5 or 6. The list returned by getDashLengths() is becoming a plain java.util.List, and that type only has get, so every dash-length read has to switch to it. The seed-point lookups through getSeedPoints().get_Item(...) use a different collection and stay as they are.

I am not adding a wrapper or helper that mimics get_Item. Calling the standard accessor directly is the least code, and it matches how the rest of the file already uses size() on the same list. The comparisons such as get(0) < 0 and the negation still auto-unbox the Double, so their meaning is the same. An empty list or a null entry fails the same way as before: index 0 is read without a guard, and I leave that untouched here. Other callers of getDashLengths() in the project probably need the same change, and I still need to search for them. getDashLengthCount() is used alongside get(0) in the merge condition, and that stays as is.

A test should pin the numbers. For a pattern with a leading negative gap and three entries, it should check the final translationMatrix and patternSpacing, including the merge the comment describes. For a pattern without a leading gap, it should check that patternSpacing equals the sum of absolute dash lengths. Both tests should pass before and after this change.